GestureForwardLambda casts its argument to a local PointValue type. The other gesture and scroll code now passes androidx.compose.ui.geometry.Offset values, so the cast here no longer matches. The lambda should accept the Compose Offset and still forward the packed position unchanged to the drag handler.

Right now the lambda casts its single argument to geometry.PointValue, reads packedValue, and then switches on kind to forward that long to the DragHandler. The gesture code around it, including StateLambda, MultiLambda, DispatchLambda and MultiCaseLambda, is being moved to the Compose Offset class. Once callers pass an Offset, a cast to PointValue would probably throw a ClassCastException at invoke time. The fix is to import androidx.compose.ui.geometry.Offset, cast to it, and read its packedValue. The dispatch on kind and the packed long itself stay the same, so the forwarding behaviour does not change.

I would rather swap the type than add a conversion between PointValue and Offset. The packed long already carries the full position, and keeping two wrapper types for one value would split the code. I still need to check whether anything else builds PointValue and passes it into this lambda. A test should invoke the lambda with an Offset built from a known packed long and check that the DragHandler gets exactly that value for each kind.